WeatherForecastQuery, the query that returns upcoming daily weather entries, is still written against the project's own wrappers: the app.callback2.Transformer callback and the local SqliteConnection/SqliteStatement types. Its column lookups go through an unclear helper, androidx.room.util.Com1_2.package_. The rest of the database layer is moving to the standard androidx.sqlite connection and statement types with Kotlin function callbacks. This query needs to work the same way under that API. It should keep its current results: daily rows from fromTime onward, ordered by time, capped by limit, mapped to WeatherEntry by column name.

Right now WeatherForecastQuery implements Transformer and casts its invoke parameter to the local SqliteConnection. It prepares "SELECT * FROM hh_weather WHERE `time` >=? AND `type` = 'DAILY' ORDER BY `time` ASC LIMIT ?" and binds fromTime and limit with an overloaded bind. Before stepping, it resolves every column index by name through androidx.room.util.Com1_2.package_, which is an unclear name. It then reads each row into a WeatherEntry, and text columns go through getString after an isNull check. The logic is sound. The trouble is the types around it: the connection no longer matches what the rest of the layer uses. HealthDataQuery2 and HealthDayReader now take androidx.sqlite.SQLiteConnection and implement kotlin.jvm.functions.Function1. SchemaCallback now extends androidx.room.RoomOpenDelegate. Whatever calls this query will probably pass an androidx SQLiteConnection, and that would make the current cast throw ClassCastException.

So the job is to change the interface to Function1, the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement, and the calls to that API's names. Binding becomes bindLong, text reads become getText, and column lookup becomes androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I'm doing it by hand and keeping the same shape as the sibling query classes, so the whole package ends up consistent. I considered adapting the old wrappers to forward to the new types, but that keeps two parallel APIs alive. HealthDayReader has already moved off them.

Binding needs some care. fromTime is a long, so bindLong fits directly. limit is passed to bindLong too, and the rest of that class should still get a check that this compiles as intended. The placeholder order stays 1 for fromTime and 2 for limit, in the order the ? marks appear. The comment on the class says a negative limit removes the cap in SQLite and that 0 gives an empty list. Both depend only on the value bound, so they carry over unchanged. Numeric columns keep their existing getLong and getDouble reads with int casts where needed. Only the String reads change to getText, and each one stays behind its isNull check, so nullable text fields still come out as null.

The name-based index lookup is worth keeping, not swapping for fixed positions. HealthDataQuery2 uses fixed positions and has to warn that reordering its SELECT breaks them. With SELECT * here, resolving each index by name means the mapping doesn't depend on table column order. The OrThrow form fails loudly if a column is missing, instead of silently reading index -1. The statement handling stays as is: it is prepared before the try and the existing try block runs the loop. The step()-driven loop, the ArrayList and the ORDER BY time ordering do not change.

Beyond this file, every place that builds or invokes WeatherForecastQuery needs a look. Each must now pass an androidx SQLiteConnection and treat the query as a Function1. The local SqliteConnection/SqliteStatement classes and Transformer may become unused once all queries move, but whether to remove them depends on remaining users elsewhere.

A test should run the query on an in-memory database with mixed DAILY and non-DAILY rows at different times. It should check that only DAILY rows with time >= fromTime come back, in ascending time order, and that the number returned respects limit. It should also cover limit 0 (empty list), a negative limit (no cap), and rows with NULL text columns such as city_name or precip_rain_unit mapping to null. Finally, a table missing a column should make getColumnIndexOrThrow fail instead of returning partial data.